The admin options dialog, and several toolbar fragments around it, are written against short, unclear method names: a, d0, l(), q(), c(), v0(), u0() and m(). These stand for the ordinary fragment lifecycle callbacks and accessors. The code is hard to read, and its comments point at callbacks by those cryptic names. It also will not line up with the standard Fragment and DialogFragment API. These classes should use the standard names (onCreateView, onStart, getActivity, getArguments, getDialog, dismiss, setArguments and so on), with behaviour left exactly as it is today.

Today the dialog fragment builds itself through methods whose names say nothing. The newInstance-style factory passes its bundle to f.m(bundle). The view is built in an override called a(inflater, container, savedInstanceState), and the window layout is adjusted in d0(). Inside those methods, l() is used wherever the host activity is needed, q() for the arguments bundle, c(R.string.KEY) for a string resource, v0() for the dialog, and u0() to close it. The comments even say "before d0 runs", so a reader has to already know which callback d0 is. From how they are used, these map onto setArguments, onCreateView, onStart, getActivity, getArguments, getString, getDialog and dismiss.

I want a one-for-one rename to the standard names with no change in behaviour. The alternative is to leave the names and add explanatory comments. That keeps the code tied to names that do not match the Fragment API, and it makes each @Override depend on those opaque signatures. Using the real names lets the compiler check each override against the framework callback. The same treatment applies to the toolbar fragments: ShopConfirmFragment, QrFragment, MemberLoginFragment and LocationDetailFragment. There a, b and c become onCreateView, onActivityCreated and onCreate, and l() becomes getActivity(). In LocationDetailFragment the override of b never called super, so I'll add super.onActivityCreated there, because the framework expects it. The helpers ContextCompat.a and e6.a stay as they are; I'm only touching the fragment's own methods.

Ordering has to survive the rename. In the dialog, prefs is read in onCreateView because onStart uses prefs.getInt("screenWidth", 720). The requestFeature(Window.FEATURE_NO_TITLE) call must still happen before any content is set, or it throws. setCanceledOnTouchOutside(false) stays in onCreateView and onStart still flips it to true. In the fragments, prefs is set in onCreate and read later in onActivityCreated, so that order holds as well.

Edge cases carry over unchanged rather than being fixed. getActivity() can return null once the fragment is detached. The admin tasks capture the activity when toggleAdmin starts them, as before. getDialog() is assumed non-null exactly as v0() was, and only its window is null-checked. The adapter still calls getAppIdFromContext up to twice per row and ignores convertView. None of that is in scope.

Other pieces need a look too. The base classes AppDialogFragment and ToolbarFragment probably have to expose or inherit these standard names so that super.onCreateView, super.onStart, super.onCreate and super.onActivityCreated resolve. Comments that still refer to the old letters, such as the ShopConfirmFragment javadoc mentioning a, b and c, should be checked. Any other fragments still using the short names should get the same pass so the project is consistent.

A test should pin down that behaviour is identical. After show(), the dialog has no title bar. Its window width is (int)(screenWidth * 0.99), for example 712 when the fallback 720 is used. Gravity is BOTTOM and the DialogAnimation style is applied. Cancel-on-touch-outside is true once started. The arguments "DemoListObject" and "apiUrl" are read back from the bundle, and clicking a list item starts the right admin task and dismisses the dialog. For the toolbar fragments, a recreated ShopConfirmFragment should still back out, and QrFragment should still show the invalid-code toast on bad JSON.